The Android symbol tool sets the upload's symbol type with bare string literals, "3" for the native symbol table and "1" for the Java mapping file. Readers cannot tell what these mean, and they can drift from the uploader's own definitions. The type values should come from one named source.

Right now SymtabToolAndroid sets uploadInfo.symbolType to "3" before uploading the symtab file. If that succeeds and a mapping file is configured, it reuses the same UploadInfo and sets the type to "1" for the mapping upload. Nothing at these call sites says that "3" means native symbols and "1" means the Java mapping. If the uploader ever changes its codes, these literals would silently send the wrong type.

I want to use the named values on SymtabFileUploader.UploadInfo, SYMBOL_TYPE_NATIVE and SYMBOL_TYPE_JAVA, since that class owns the meaning. I still need to check that those constants exist there and hold exactly "3" and "1". If they did not, swapping them in would change what gets sent. Behaviour should stay identical. A test should pin down the symbolType values sent on each upload, including the mapping-only path where symtabFileName is null.